In the home menu popup, the callbacks are misnamed. Tapping "unregister" calls onOrder, and tapping "logout" calls onUnregister. Hosts and tests that read these names are misled about which action clears credentials and which one deletes the account. The listener names should match the menu items they serve.

Right now HomeMenuPopup's PopupListener declares onUnregister and onOrder. The unregisterText click fires onOrder, which in MainActivity opens the UserUnRegisterDialog. The logoutText click fires onUnregister, which in MainActivity blanks the token and user id, dismisses the menu popup and refreshes goods. Each button probably does the intended thing today, but the names are swapped and confusing. MainActivity's account-deletion success path even calls onUnregister() when what it means is "log the user out locally".

I am renaming the interface methods rather than rewiring the clicks, so behaviour stays the same. After the rename, logout maps to onLogout and unregister maps to onUnregister. Every implementer has to follow. MainActivity's two overrides change, and so does its internal call after fetchUserData succeeds. HomeNetworkTest calls onOrder to open the unregister dialog and should switch to onUnregister. Any other PopupListener implementers still need a look. A test should check that onUnregister still shows UserUnRegisterDialog and that onLogout clears the credentials.